While enemies are updated, removing one that has been scrolled or swiped makes the loop skip the enemy right after it for that frame, both in normal play and in the how-to screen. Separately, the corridor-passed counter resets even after the last adventure indicator is removed. Every enemy should be updated each frame, and the counter should keep counting once no indicators remain.

Both enemy loops walk `enemies` by index `i`. When an enemy `isScrolled()` or `isSwyped()`, one loop calls `enemies.remove(e)` and the how-to loop calls `enemies.remove(i)`. Both then go on to `i + 1`, but the removal has already shifted the next enemy into slot `i`, so that enemy misses its update or removal check this frame. The smallest fix is to step `i` back after each removal. I prefer that to rewriting the loops with an iterator or a reverse walk, because the main loop also starts `spawnEnemyCap` and bumps `inCorridorPassed` on removal, and I want to keep that control flow as it is. A test should put two consecutive swiped enemies in the list and check that both are removed in a single update.

In the adventure branch, once `inCorridorPassed >= limitCorridorsPassed` and indicators exist, the code pops the last one and sets the counter to 0. When the indicator it pops was the last one, resetting probably starts the countdown over for nothing. So I reset only while `adventureIndicators` is still non-empty. After that, `inCorridorPassed` keeps growing, and whatever reads it next needs a look.